If the biometric auth dialog is recreated with its activity, for example on a screen rotation, pressing Cancel afterwards does not report the cancellation. The JavaScript promise from authenticateWithConfig should still reject with CANCELLED_ERROR, just as it does when the dialog was never recreated.

On recreation, BiometricsDialog's onCreateView reads dialogConfig back from savedInstanceState when the field is null, setting the class loader first so the Parcelable unmarshals. Nothing restores dialogListener, though. After a rotation the new fragment instance has a config but no listener, so the cancel button's click probably goes nowhere. The pending promise is then never rejected with CANCELLED_ERROR. A listener cannot go into a Bundle. The dialog is only ever shown by the shared BiometricsManager singleton, so in the same restore branch I assign dialogListener = BiometricsManager.getInstance(). I update the comment there to explain why.

In the module test I add a case to the existing error test. It calls authenticateWithConfig and then controller.recreate(). It clicks R.id.button_cancel on the new fingerprint dialog and delivers FINGERPRINT_ERROR_CANCELED to the manager. It asserts that the promise rejects exactly once with CANCELLED_ERROR, and that the earlier cases still reject as before.